The room member list no longer matches the design-system and localization APIs it calls. Those shared APIs now use consistent names: localizer helpers are called on the localizer, icon buttons take a label, test id and tint, menu items take a test id, and the member summary's tap callback has a new name. This screen still uses the old names, so it does not build. It should be moved to the current names, and its visible text, accessibility labels and test ids should stay exactly as they are so UI tests keep passing.

Right now MemberList builds its optional heading with the free functions `rosterTitle(localizer, rosterHeading(localizer, access), size)`. MemberRow hands the member summary an `act` callback for opening a member. MemberMenu gives its IconButton `contentDescription`, `tag` and `color`, and gives its MenuItems a `tag`. The shared layers now expose the localizer helpers as extensions on the localizer, and they have renamed these parameters. Neighbouring screens are moving the same way: they call `localizer.message(it)`, use `testId` instead of `testTag`, and take `onDismiss` on sheets. So this file has to follow the same conventions, or it won't compile.

The work is renaming only, and nothing should change in behaviour. The heading becomes `localizer.rosterTitle(localizer.rosterHeading(access), listed.size)`, still inside the `showsHeading` conditional, so turning the heading off still gives null. The summary's open callback becomes `onOpen`, and it still forwards `MemberAction.Open` through the shared `act` handler. On the menu button, `contentDescription` becomes `label`, `tag` becomes `testId` and `color` becomes `tint`. I keep the formatted `conversationRoomMembersMenuLabel` text, the "room-member-menu" id, `Palette.inkSecondary`, and `enabled = !facts.busy`. Each MenuItem's `tag` becomes `testId`, with the same ids chosen the same way: make-admin or revoke-admin depending on `makesAdmin`, and "room-member-remove" for removal. I could leave wrappers behind under the old names, but then the codebase would have two ways to do the same thing. A clean rename is simpler.

The member summary composable probably lives in another file and needs its parameter renamed to `onOpen` in the same change. I should also check that `rosterTitle` and `rosterHeading` now exist as localizer extensions. Tests should confirm that every test id is still present, that the menu only appears when `facts.access.canRemove(member)` is true, that menus are disabled while busy, and that no heading shows when `showsHeading` is false.